The no-fat result screen and several other screens and view bindings do not compile. They import the generated R class from per-module packages such as com.fenvatia.haoqing.scale and com.fenvatia.haoqing.running. They also look up view ids through nested names like R.IdRes and R.ViewIds, which Android's resource generation probably does not produce. The app needs to build again, with every view lookup resolving to the real generated ids so the screens keep working.

In NoFatWhatToDoActivity, bindClickListeners wires three buttons through findViewById. The close button and the measure-again button each call finish() and then post ScaleModels.NoFatDismissEvent. The save button calls finish() and then posts NoFatSaveEvent. The ids are referenced as R.IdRes.no_fat_s_close, R.IdRes.no_fat_again_btn and R.IdRes.no_fat_save_btn. The R class is imported from com.fenvatia.haoqing.scale. The project's resources are probably generated into a single com.fenvatia.scale.R, where ids live in the standard nested class R.id. A nested class called IdRes is unclear; I don't expect the build to produce one. Fixing it means pointing the import at com.fenvatia.scale.R and switching each reference to R.id. The click behaviour stays untouched: same order of finish() and event posting, and the same SensorsDataAutoTrackHelper call.

The same mismatch appears elsewhere. The binding classes for the help popup, the switch-device window and its item, and the with-baby screen use R.IdRes. The running screens import com.fenvatia.haoqing.running.R and use R.ViewIds. All of these move to com.fenvatia.scale.R and R.id. Other references such as R.layout and R.color already use the standard names and only need the new import. I should still check that every id named here exists in the merged resources under these exact names. A compile is the main check. A quick UI test should confirm that each of the three buttons closes the screen and posts the right event, with only save posting NoFatSaveEvent.